Several generated-style DI factory classes, including the profile archive view model factory, implement and take unclearly named types `c_2` and `f_2` from a package `qb`. They also import `ResultHandler` from `result` while the rest of the code uses `results`. The classes should build against the dependency injection framework's own `Factory` and `Provider` types and the current `ResultHandler` package. Behaviour must stay the same. Today the names say nothing about their role, and the imports need to line up so these factories compile together with the code that builds them.

ProfileArchiveViewModelFactory implements `c_2` and holds 21 final fields, all typed as raw `f_2`. They run from profileDelegateProvider through screenNavigatorProvider. The constructor and the static `create` take the same 21 `f_2` parameters in the same order, and `create` just forwards them to the constructor. The class comment says each `get()` builds a new ProfileArchiveViewModel and pulls one value from each provider. Another thing in the file tied to a package is the `ResultHandler` import from `result`, which feeds the `showError` argument.

The need is a naming and wiring one, not a logic one. `c_2` and `f_2` are clearly the factory and provider roles of the DI framework, but the names say nothing. The same pattern shows up in ProfileViewModelFactory, ProfileFilterDelegateFactory and AdEditPresenter_Factory. So I want every one of them to use `dagger.internal.Factory` and `dagger.internal.Provider`. I also want `ResultHandler` taken from `results`, which the sibling factories import from as well. Doing this across all the factories together matters: if only some switch, the component wiring them would mix two sets of types.

I am keeping the change to a type swap. The fields, parameters, their order and the body of `create` stay untouched. The field comments survive as they are: the archive pagination-handler warning, the `showError` note and the AdGetFavoritesFilterUseCase versus AdGetFavoritesUseCase note. One comment needs an edit, because it says every parameter is `f_2` and so the compiler cannot catch a reordering. That stays true with `Provider`, so only the type name in that sentence changes. AdEditPresenter_Factory uses typed generics, such as `Factory<AdEditPresenter>` with typed providers. I could do the same here and let the compiler catch swapped arguments. But that is a larger change to the constructor, `create`, `newInstance` and `get()` signatures, so I leave these classes raw for now.

There are a few edge cases. AdEditPresenter_Factory also imports `javax.inject.Provider`, so there the framework type has to be written out fully as `dagger.internal.Provider` to avoid a clash. In this file I only import `dagger.internal.Provider`, so the short name works. I still need to check that nothing else in the file brings in another `Provider`. I also need to confirm that `get()` and `newInstance` call the provider's retrieval method by the name `dagger.internal.Provider` exposes. If the old `f_2` used a different method name, those bodies need a matching edit even though their types are not declared there. The raw types mean the casts in `get()` are still the only type check, and I leave that as it is.

Beyond this file, the same swap has to land in ProfileViewModelFactory, ProfileFilterDelegateFactory, AdEditPresenter_Factory and the other factories. In AdEditPresenter_Factory the coroutine dispatcher import moves to `dispatchers`, and the `qb.g_2` helper is replaced by `dagger.internal.Providers`, probably used by its second `create` overload. Whatever component builds these factories through `create` has to pass `dagger.internal.Provider` instances. Any remaining `qb` imports elsewhere still need a look.

For tests, the first check is that the module compiles with no reference to `qb` left. Beyond that, a test should build the factory through `create` with 21 stub providers and call `get()`. It should confirm that a new ProfileArchiveViewModel comes back on each call, that each provider is read exactly once per call, and that the value from resultHandlerProvider reaches the `showError` slot. A matching test on ProfileViewModelFactory would pin down its 28-provider order in the same way.